In the Color of Sound sketch's draw loop, the per-band horizontal step is stored in a local called `width_total`. The name suggests the whole drawing width, not the width of one frequency band, and that misleads anyone reading the spectrum, bubble or cube rendering. Rename it so it clearly means one band's slice of the width. Drawing output must not change.

The draw method computes `width/bands` once, after `fft.forward(input.mix)`, and stores it in `width_total`. The comment above it already says this is the pixels per band, using integer division. That value then serves as both the x step and the rectangle width in spectrum mode, as the x step in bubble mode, and as part of the x offset in cube mode. Someone skimming `rect(i * width_total, height, width_total, ...)` could easily read it as spanning the full sketch width. The mismatch is worse next to `height_total`, which really is a bar's height. The problem is naming only, so I'll rename the local to `band_width`. That matches the comment's meaning and avoids shadowing Processing's built-in `width`.

I'm deliberately leaving everything else alone. The arithmetic stays `width/bands` with integer division, so the strip at the right edge stays exactly as the comment describes. Fixing that strip would change the output, and this task is a readability change, not a layout change. Every use of the variable sits inside the same method: the spectrum `rect`, the bubble `ellipse`, and the rotated cube `rect` with its `width/100` offset. All of them have to switch to the new name, or the sketch won't compile. There's no behaviour to test. A quick visual check in each mode, confirming frames look the same as before, is enough.